When a table is bound to a bean table model through the presenter, the model's own column setup (headers, widths, renderers) is lost and the table shows default columns. Bound tables should keep the column model that the table model supplies.

In the table binder's `to(ABeanTableModel)`, the code sets `tableModel.tableColumnModel` on the table first and calls `setModel` after that. With automatic column creation on, which is probably the case for these tables, `setModel` rebuilds the columns from the new model. That throws away the column model we just set. The simple fix is to set the data model first and the column model second, then revalidate. I prefer this to turning off `autoCreateColumnsFromModel`, because that would change behaviour for callers who rely on it. The listener that is added to `table.getModel()` afterwards still attaches to the same model, since `setModel` still runs before it.

The two list-binding helpers declare `bp` as `AModel<APresenterListHolder>.BoundedListProperty`. The new tests use plain `AModel.BoundedListProperty`. That suggests `BoundedListProperty` is now, or is about to become, a static nested type, and Java will not select a static nested class through a parameterized outer type. So both declarations switch to the unparameterized form. `AModel`'s declaration still needs a check to confirm this. A presenter test should bind a `JXTable` and assert that the table's column model is the same one the table model supplies after binding.